The outlier-detection pass, the font-callback dispatch, the job-finished and report-retry branches in TaskRunner are cluttered. They have casts to types the fields probably already declare, locals that are never read, and a hand-rolled "decrement but not below zero" block. A constant, Http2Connection.ERROR_STATUSES, exists only to be read into an unused local, and several imports serve nothing else. This noise makes the ejection and release logic hard to review. I want this code reduced to what it actually does, with identical runtime behaviour: the same ejections, the same releases and the same retry reset.

Right now the detection pass casts `this.target` to `OutlierDetector` once into `detector`. It then re-casts `this.target` again in three other places: the first counter loop, inside the per-task loop (as `current`), and before the release loop. Several accesses are wrapped in casts such as `(Ticker) detector.ticker`, `(Collection<CallCounter>) ...entries.values()` and `(AtomicLong) counter.inactive.failureCount`. There are also two dead reads. `Map errorStatuses = Http2Connection.ERROR_STATUSES` in the status-failure handler is never used, and neither is `ListSnapshot emptyList = Clock.EMPTY`. Elsewhere, `(FontCallback) holder.callback`, `(JobScheduler) jobRunner.scheduler` and `(AtomicInteger) reportQueue.state.retryCount` look just as redundant.

The cause is that nothing here relies on these casts or locals. They only hide the logic. My plan is to use `detector` everywhere `this.target` was re-cast as `OutlierDetector`. That is probably the same object every time, because nothing in the pass appears to reassign `target`. I still want to confirm the field is not mutated concurrently before I collapse the reads. I will drop each cast only where the declared field type already matches. For the `Collection<CallCounter>` cast, that depends on `trackers.entries` being a properly parameterised map. If it turns out to be raw, the loop will not compile without the cast, and I would fix the declaration rather than keep the cast.

The ejection-count block reads `ejectionCount` into `count`, assigns 0 when it is already 0 (a no-op), decrements otherwise, and writes the value back. Testing `ejectionCount != 0` and decrementing in place gives the same floor at zero. `now` in the release loop is currently a boxed `Long` that is unboxed again into `nowValue`. A primitive `long` taken from `detector.detectionTime` does the same job without the extra variable. The strict `>` comparison against `min(base * ejectionCount, max(base, maxEjectionTime)) + ejectedAt` stays exactly as it is.

I considered keeping `ERROR_STATUSES` and just dropping the local. But its only reader in this file is the dead local, so the constant goes from the Kotlin companion object too. I still need to search the project for other users, including `@JvmField` access from Java, before I delete it. Once those locals and casts are gone, the `Clock`, `ListSnapshot`, `JobScheduler`, `AtomicInteger` and `AtomicLong` imports have no purpose here. One subtle point: reading `Clock.EMPTY` might force `Clock` to initialise. I expect nothing depends on that side effect, but it is worth a glance at that class.

Edge cases to keep in mind are `ejectionCount` already at 0 for a non-ejected counter, which must stay 0, not go negative. A counter released in the same pass must still be judged using the single `detectionTime` read at the start. The ordering of reset-then-swap on the call buckets must not move, because the comments explain that reversing it would wipe the data about to be judged. The failure-rate comparison still divides `failureCount.get()` as a double by `totalCalls()` and compares with `>` against `threshold / 100.0`.

Tests should pin the behaviour that must not change. A non-ejected counter's `ejectionCount` drops by one per pass and bottoms out at 0. An ejected counter is released only once now strictly exceeds the computed deadline, checked with base 30 s, count 3 and max 300 s against max 60 s. A failure rate exactly at the threshold is not flagged. The report branch still resets `retryCount` to 0 after sending. The job branch still calls `jobFinished` with the parameters. Beyond that, a clean compile with no unchecked-cast warnings in these branches confirms that the field types carry the generics the code now relies on.